When someone cancels their sign-up for a training, the cancellation must affect only that person. Other colleagues who signed up for the same training should stay signed up and still see it in their 培训报名 list. Today nothing checks this, so one person's cancellation could silently drop everyone's registration without anyone noticing.

The existing signUpIsCancelled test signs up only the current user from GlobalData for the 护理礼仪培训 training. It taps cancel_sign_up_llt in that row, reopens 培训报名, and asserts the entry is gone. With a single sign-up, the test passes whether cancelling removes just this user's record or every record for the training. So it cannot tell a per-user cancel from one that wipes the training's whole sign-up list. I still need to check how the cancel request is keyed on the server side.

I'll extend TrainingSteps.signUp so it accepts more than one user id, and sign up "u3" together with the current user. After the current user cancels, the test calls resetUserLogInfo, signs in as 13800000002 (王芳, who I'm assuming is u3), and waits for the training to still appear in her list. Every other caller of signUp has to keep working with the new signature.